The StoreMeta query class (StoreMetaQueries) is written against a set of runtime types with unclear single-letter names, like b.a.a.i, b.a.a.c_2 and r_(), instead of the SQLDelight runtime the rest of the store is moving to. As a result it does not line up with the app.cash.sqldelight API. Observers of the single-key metaValue lookup also have no defined way to learn when store_meta changes. I want this class written against the standard SQLDelight 2 types, keeping its behaviour and signatures' meaning. Then it builds alongside the other migrated database code, and metaValue observers are notified when a key is written.

Right now StoreMetaQueries extends b.a.a.i and takes a b.a.a.a.d driver. It returns b.a.a.c_2 for queries and b.a.a.a.b_2 for write results, and it reaches the driver through r_(). Cursor reads and parameter binds are all overloaded calls named a. The same is true of the post-write notification call and the execute override in MetaValueQuery. The names are unclear, but the shapes map one-to-one onto SqlDriver, TransacterImpl, Query, QueryResult and SqlCursor. The companion schema class (StoreMetaDatabaseImpl) and the JDBC connection wrapper are being moved onto those same app.cash.sqldelight types. If this file is left behind, the schema package cannot compile against them.

Most of the translation is mechanical. cursor.a(n) becomes getString(n), since both columns in both tables are TEXT NOT NULL, so the !! assertions still hold. Binds become bindString. r_().a(id, sql, n) becomes driver.execute for writes and driver.executeQuery inside MetaValueQuery. The post-write call a(id) becomes notifyQueries(id) with the same emit of the table name. The statement identifiers stay as they are: 1423951423, -441453710, -2092037527 and 535159978. selectFeatures can use the Query factory function, passing driver where r_() went. That factory takes the table array, so its listener wiring comes from the library.

The substantive part is MetaValueQuery. In SQLDelight 2 a custom Query subclass has to supply addListener and removeListener itself. The old class only overrode the execute-style method and toString, so there was no hook tying the lookup to table changes. I considered routing metaValue through the Query factory the way selectFeatures does. But it takes a bound key parameter and has its own toString of "StoreMeta.sq:metaValue". Keeping the inner class matches how the other generated query classes in LocalStore do it, where each parameterised query registers against its table. So I register and unregister the listener on the driver under "store_meta".

The edge case that matters is key agreement. setMeta emits "store_meta" and insertFeature emits "schema_feature". The listener key in MetaValueQuery and the table array in selectFeatures must use exactly those strings, or notifications silently go nowhere. INSERT OR REPLACE still overwrites an existing key rather than failing on the primary key, and that behaviour does not change. One point still needs a look. The transaction wrapper, SqliteTransactionConnection, makes notifyListeners, addListener and removeListener no-ops. On that driver, observers will not fire, which is probably fine for one-shot transactional work but should not be relied on there.

Other things move with this. StoreMetaDatabaseImpl needs to implement SqlSchema with version, create and migrate, returning QueryResult.Unit. The connection wrapper's overrides need their real names. LocalStore needs its imports switched and listener overrides added to its query classes, and its package also changes. Callers of setMeta and insertFeature now receive app.cash.sqldelight.db.QueryResult<Long>, so any call site that unwraps the result should probably be checked.

A test should use an in-memory SQLite driver and create the schema. It should write a key with setMeta and check that metaValue returns it. It should then overwrite the key and check that the new value wins. It should attach a listener to the metaValue query and confirm that a setMeta call notifies it, and that removeListener stops further notifications. A similar check should cover insertFeature notifying a selectFeatures listener. Finally, it should check that allFeatures returns SchemaFeature rows ordered by name.